Checking whether the device has a network connection is spread across several unrelated helpers. This interceptor uses NetworkUtils.isConnected on its error path and FontDescriptor.isOnline on its cache path. Other screens use NetworkUtils.isAvailable or FontDescriptor.isNetworkAvailable. The User-Agent header also comes from FontDescriptor, which has nothing to do with fonts.

Each caller should get the same online/offline answer from one shared place, and the user agent should come from a sensible home. This matters because offline handling decides when we serve from the cache only and when we show a network-error toast.

In this interceptor, the IOException handler rethrows unchanged unless the request carried the marker header and the device reports no connection. In that case it wraps the error in NetWorkConnectionException. That "no connection" answer comes from NetworkUtils.isConnected. The caching mode asks FontDescriptor.isOnline twice. The first time, while offline, it forces CachePolicy.CACHE_ONLY before proceeding. The second time, after the response, it replaces the Cache-Control header. Both request paths set User-Agent from FontDescriptor.getUserAgent inside a try that swallows any Throwable.

The other call sites show the same scatter: settings restore, expand, body adjust, cutout and remove. So the fix is to route every connectivity check through StringUtils.isNetworkAvailable and the user agent through Preferences.getUserAgent. I'd rather do that than keep FontDescriptor as a catch-all, because its name gives no hint that it answers network questions. Keeping two network helpers would also let them drift and give different answers on the same device. The conditions stay exactly as they are; only the source of the boolean changes. The try/catch around the header stays too, so a failing user-agent lookup still leaves the request untouched.

IntegrityHelper.options is changing its declared type, so the local in the integrity branch has to become a CoroutineScope. That branch runs only when the "integrity" header parses as true. The CoroutineScope import comes with that. I'm also pulling in an import of com.bumptech.glide.RequestBuilder. This file already uses RequestBuilder as the HTTP request builder returned by newBuilder(), so I need to check that this resolves to the intended type and doesn't clash with an existing import. The helpers being called in the other files also need the same check.

Connectivity is still sampled separately before and after proceed, so a change in between can still split the two decisions. I'm leaving that as it is. Tests should cover these cases:
- Offline in caching mode: the outgoing request is cache-only and the response's Cache-Control header is rewritten.
- An IOException on a request carrying the marker while offline surfaces as NetWorkConnectionException.
- The same IOException while online, or without the marker, is rethrown as is.
- User-Agent is present on both request paths.